The stats handler builds with avoidable compiler and IDE warnings. A stat type is used as a raw generic type. The player's stats counter is pulled into a local variable and import that serve only to feed a single cast. The custom-stat tracking copies the int delta into a separate long variable for no clear reason. This noise makes real warnings harder to spot and the code harder to read. I want the handler to compile cleanly and read plainly. Every tracked counter (distances, deaths, damage, jumps and the rest) must be recorded exactly as it is today.

In the stat-diffing loop, the handler gets the player's stats through `player.getStats()` and stores it in a `ServerStatsCounter` local. It then casts that to `StatMapAccessor` to reach the `Object2IntMap<Stat<?>>`. The local has no other use, and neither does the `ServerStatsCounter` import. I can cast the call result directly inside the existing try block. That keeps the `ClassCastException` handling that logs "Cannot access stat map for {}" and returns.

Further down, each stat's type goes into a raw `StatType`. That triggers a raw-type warning, and it adds nothing: the code only compares it by identity against constants like `Stats.BLOCK_MINED` and reads the value as a plain `Object`. Declaring it as `StatType<?>` keeps those comparisons valid and removes the warning. I prefer that to a suppression annotation or a cast. The wildcard states the truth, since the loop handles stats of every type.

`trackCustomStat` takes `int delta` and `int last`, but it first copies the delta into `long d` and uses `d` in every branch. For the plain counters, `data.deaths += d` and `data.deaths += delta` behave the same. Compound assignment widens or narrows to the field's type either way, so using `delta` directly changes nothing there.

The distance branches are the one place where the change has an effect. With `d` as a long, `(last + d) / 100 - last / 100` is computed in long arithmetic. With `delta` it becomes int arithmetic. That matches only if `last + delta` cannot overflow an int. I still need to confirm where `delta` comes from. If it is the current map value minus `last`, as the `delta <= 0` skip suggests, then `last + delta` is just the current value taken from an int map, so it fits in an int. If the delta is computed some other way, the int sum could wrap where the long sum did not, and I should keep the long arithmetic for these three lines. The flooring arithmetic stays the same, meaning whole metres crossed between the old and new centimetre totals: a 150 cm delta from a `last` of 50 adds 2 metres either way.

Nothing outside this file needs to change. `StatMapAccessor`, `PlayerData`, and the config checks keep the same use. The `StatsConfig.get()` guards and the branch order in `trackCustomStat` stay exactly as they are.

A test should pin down that behaviour is unchanged. First, feed `trackCustomStat` a walk, fly or swim delta that crosses a 100 cm boundary and check the metre increment. Then do the same with a delta that does not cross one, and check it adds zero. Also check that deaths, jumps and damage increase by exactly the delta. If practical, use a `last` value near the top of the int range, to prove that dropping the long copy does not change the distance result.